After a successful createOrUpdate, later reads can come back from the object cache with foreign references that hold only an id and no other fields. Reads that follow a save should come from the database row, with those references refreshed. That way callers never see half-filled related objects.

Today RaBaseDaoImpl.createOrUpdate hands off to the superclass and passes its status straight back. A caught SQLException is logged, and the method then falls through to report a failed save. When an object cache is configured, the saved instance probably goes into or stays in that cache exactly as the caller built it. Callers often link foreign objects by setting only the id. A later queryForId or query can then return that same cached instance, so its foreign references stay bare and are never refreshed from the row. Refreshing the foreign fields by hand at save time would mean extra queries on every save. Evicting the entry is simpler: the next read goes to the row, and ORMLite's normal foreign handling refreshes the references.

I plan to keep the status from super.createOrUpdate. If getObjectCache() is non-null, I will remove the entry for getDataClass() and extractId(data), then return the status. When no cache is set, nothing changes. If the superclass throws, the removal is skipped and the catch path stays the same. For a newly created row, extractId should read the id after generation, but that still needs a check. Plain create and update are probably worth a look for the same issue. A test should enable a cache, save an object whose foreign reference holds only an id, query it back, and assert that the result is a different instance from the saved one and that its foreign fields are populated.